The loading dialog is moving to a shared UI foundation package, where its text and icon setters use clearer, more general names. The player view manager still calls the old setters and will not compile against the moved class. It needs updating so the native player's loading/error dialog keeps working.

In TRNDevicePlayerViewManager, the loading-dialog helper looks up an existing "LoadingDialog" fragment. If that dialog is showing, it updates the text and icon in place through setLoadingTv and setLoadingIv. If not, it creates a new LoadingDialog, sets the same two fields, and shows it through showByManager. The relocated LoadingDialog in com.jaltatia.uifoundation.dialog exposes setMessage and setIcon instead. Its createView and back-cancel override are also now public, and the override is renamed to getCancelable. So the old calls here break.

I keep the logic as it is and only rename the calls on both paths: the reused dialog and the new one. Both paths need the rename or one branch still calls the old setters. The same rename is being done in CommonBaseActivity. The import of LoadingDialog in this file probably has to point at the new package too, and that needs a check. A test should confirm that a showing dialog gets its message and icon updated in place without a second one being added.